Several database helper classes name their DAO field after the wrong table. The cholesterol and uric acid helpers both call it balanceDao, and the two train helpers call theirs stepBeanDao and stepOfMonthBeanDao. Anyone reading or maintaining these classes has to stop and check whether they really touch the balance or step tables, and the cholesterol class doc even says "balanceDao" in its null-handling note. I want each helper's field, and any comment that refers to it, to name the table the helper actually serves. Behaviour must not change at all: same null checks, same key guards, same queries.

Today MCholesterolDaoHelper holds a CholesterolDao in a private field called balanceDao. The constructor gets a DaoSession from MDatabaseLoader, initialising the loader for the current user's uid if there is no session. It then assigns daoSession.getCholesterolDao() to that field. Every method guards on the field being non-null. addData uses insertOrReplace. deleteData, getDataById and hasKey also require a key above zero. getAllData returns null only when the DAO is missing. getTotalCount returns 0 in that case, and deleteAll does nothing. getDataList builds a query and orders by Date, ascending when orderBy equals "asc" ignoring case.

The field name is the cause of the confusion. These helpers were probably written from a common template and the field name was never updated. As a result, a cholesterol helper reads as if it works on balance data. The class Javadoc and the comment in getAllData repeat the wrong name, so the comments mislead as well. The same pattern shows up in MUricAcidDaoHelper (balanceDao holding a UricAcidDao), TrainBeanDaoHelper (stepBeanDao) and TrainOfMonthBeanDaoHelper (stepOfMonthBeanDao).

The fix is a plain rename inside each class. In this file balanceDao becomes cholesterolDao, and the other helpers get uricAcidDao, trainBeanDao and trainOfMonthBeanDao. I could instead pull the repeated null-guard boilerplate into a shared base class. The helpers are nearly identical and they already share MDDaoHelperInterface, so that is tempting. It would mix a behavioural refactor into what should be a zero-risk cleanup, though, and the helpers differ slightly: hasKey in the uric acid helper uses an if on a temp count, and the train helpers use early returns. I'll keep this to naming only and leave any consolidation for later.

The field is private, so nothing outside the class can reference it, and the rename cannot break callers. Still, I should check that nothing reaches it by reflection or string name, which is unlikely with greenDAO-style helpers. I must also update the comments that mention the old name: the class Javadoc ("when balanceDao is missing") and the getAllData note. Otherwise the cleanup leaves stale text behind. Every guard has to keep its exact form, including `0 < key`, the `null !=` ordering, and the asc/desc handling in getDataList. That way the rename stays purely textual.

Other edits go in the same sweep: each of the sibling helpers gets the same treatment, covering the field declaration, the constructor assignment and every method body. In the uric acid helper the field declaration sits on the same line as the class opening brace. I'll rename it where it is and not reformat, so the change stays easy to review. There may be further helpers in the project with the same template-copied name. I'll grep for balanceDao and stepBeanDao-style fields outside the balance and step helpers themselves.

No behavioural test should need to change. To pin down that nothing moved, existing tests can run against each helper: insert a record and confirm it loads by id; confirm hasKey and getTotalCount reflect it; confirm that deleteData and getDataById ignore a key of zero; confirm getDataList ordering for "ASC" and "desc". Compilation is the main check here, since any missed reference to the old field name will fail to build.